YlStableError's hashCode, toString and equals call helpers with opaque names like U3.a_2.h, io.flutter.view.g_2.g and t5.k_2.a. Anyone reading the class cannot tell what these do without digging. Replace them with clearly named equivalents, with no change in behaviour, so the model classes read plainly and match each other.

Right now hashCode adds message.hashCode() to a helper that takes category.hashCode() * 31, the multiplier 31 and code. toString builds the text with one opaque builder helper and closes it with another, adding message and ")". equals compares fields through t5.k_2.a. The same helpers show up in the sibling model classes, and they are being swapped there too. So I rename call sites and leave the arithmetic alone: hashing.HashCombiner.combineString for the string hash step, text.Strings.concatAll and text.Strings.finish for the text, and Intrinsics.areEqual for null-tolerant equality.

I don't rewrite these with Objects.hash or a hand-written StringBuilder. That would change the hash values and maybe the formatting, and the goal is zero change in behaviour. The existing comment still applies: a null category or message makes hashCode throw, and I keep that as it is. The new helpers still need a look to confirm they match the old ones exactly. A test should pin the hashCode values for fixed inputs, the exact toString text, and equals for equal, unequal and null code values.